The main activity is written against classes with short, unclear names (its base class, the checkbox used in its dialogs, the permission check and request helpers, the Play services availability check, and the call that sets the action bar title). Nobody can tell from reading it what these do, and it does not build cleanly against the standard support and Play services libraries the rest of the app is moving to. It should read as plain AndroidX and Google Play services code, with its helper listeners in the app's UI package. Its behaviour must stay exactly the same.

Today MainActivity extends a class named only `m` and builds its "do not show again" checkboxes with `new l(this, null)`. It checks each permission through `a_2.a(this, ...)` and requests the missing ones through `b_2.a(this, array, 1)`. It tests Play services with the chained `c.c.a.a.b.b_2.b.a(eh.context) == 0`, and its `setTitle` override stores the title and passes it through `i().a(...)`. The call shapes line up with the support library. The base class takes `setContentView` and a support action bar. The checkbox is a CheckBox built from a context and attribute set. The permission helper returns a value compared with PERMISSION_GRANTED, and the request helper takes an activity, a String array and a request code. So I read these as AppCompatActivity, AppCompatCheckBox, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, GoogleApiAvailability.isGooglePlayServicesAvailable and getSupportActionBar().setTitle. The one-letter names say nothing, and that is the whole problem.

Each call becomes its named equivalent with the same arguments. I keep the literal `== 0` for the Play services result rather than switching to ConnectionResult.SUCCESS, so the condition reads exactly as it did. The Play services dialog still appears only when services are unavailable and the `skipGooglePlayMessage` preference is false. The permission block keeps its order, its string literals and request code 1. The comment beside it still holds: results for code 1 arrive in onRequestPermissionsResult, while the Bluetooth enable request also uses 1 but comes back through onActivityResult. I could have introduced a loop over a permission array or a helper like AppUtils.hasPermission, which now wraps ContextCompat the same way. That would mix a refactor into what should be a pure renaming, so I leave the long chain of checks alone.

The listener classes move as well. BleServiceConnection becomes MainServiceConnection and GooglePlayOkListener becomes PlayServicesDialogListener. SkipGooglePlayListener and PermissionDialogOkListener move from app.watch.core.ui to app.ui, next to SkipProtectedAppsListener and StartActivityOnClickListener, which are already imported from there. The new names say what each class is for: the activity's own service connection, and the OK button of the Play services dialog. I still need to confirm that each class in app.ui has a constructor taking this activity, and that nothing else imports the old package.

The edge case I care most about is the title. getSupportActionBar() can return null when the theme has no action bar, or when setTitle runs before the action bar exists. I need to check the theme and whether setTitle is ever reached before setContentView in onCreate. If it is, the unguarded call would throw; whether the old `i()` call guarded against this is unclear. The checkbox constructor keeps the null attribute set, so styling should not change.

Beyond this file, the build needs the AndroidX appcompat and core artifacts and the Play services base library. Other classes now use the same APIs: EmergencyHelper imports GoogleApiAvailability and ActivityCompat, and AppUtils imports ContextCompat. So the dependency set has to be consistent across the project, and any remaining references to the old short names elsewhere have to go at the same time.

A test should pin down the following:
- With a stubbed availability result, the Google dialog appears only when the result is nonzero and the skip preference is false.
- With some permissions denied, exactly those strings are requested, in order, with request code 1, and no request is made when the list is empty.
- setTitle stores the title and shows it on the support action bar.
- Both checkboxes still write their skip preferences through their listeners.